TrendAdapter2 inflates its rows with the same generated binding that TrendAdapter uses, even though the two adapters wrap their rows in different holders. Each adapter should inflate the layout that matches its own holder, so the view holders and layouts stay consistent and each can change on its own.

Right now getView in TrendAdapter2 builds a TrendItemBinding, passes it to a new TextWrapper, and uses its root as convertView, with the holder stored in the tag. TrendAdapter also inflates TrendItemBinding but wraps it in a StrokeTextHolder, so one layout feeds two unrelated holder types. Other adapters and DiscountFragment2 have the same kind of shared or mismatched binding. I want each holder paired with a binding named after it, so in TrendAdapter2 I use TextWrapperBinding, which TextWrapper probably now expects in its constructor.

I could keep TrendItemBinding and have TextWrapper adapt to it, but that keeps the coupling. Renaming only the binding type and its import leaves the convertView reuse path untouched. TextWrapper's constructor and the new layout file still need a look: it must define whatever views the holder binds. A quick check should confirm that a row inflates, and that recycled rows reuse the tagged holder without crashing.